Every class of job tests repeats the same start-of-test plumbing. Each one reaches into ButtonUtils by reflection to forget earlier taps, grants location by hand, and in this login class wraps every click in a one-second wait so the app's double-tap guard does not swallow it. The same small lookups for text, popups and fragments are copied around too. Nothing cleans up the event bus between tests, so screens from one test can stay subscribed and sticky events can carry into the next. Each test should start from a truly fresh app, with this set up in one shared place.

Today this test's setUp empties ButtonUtils' private static "lastClickTimes" map by reflection. Robolectric restarts the clock for each test, but that static map outlives the test, so a tap remembered from an earlier test could make a new tap look like a double tap. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Every click goes through a private tap helper. That helper idles the main looper for one second before calling Screens.click, because, as its comment says, the app drops a second tap on a view within 500 ms. The other job test classes carry their own copy of the reflection block, along with loops over getSupportFragmentManager().getFragments(), casts to TextView, and calls to shadowOf(app).getLatestPopupWindow().

The duplication is only part of the problem. None of these classes touch EventBus. Activities and fragments register with it and stay registered until they are destroyed, and Robolectric never destroys the screens a test leaves open. So a later test can deliver events to dead screens of an earlier one, and sticky events can leak between tests. This only gets worse as more job classes are added. The cleanup belongs in one place that knows which screens were started.

That points to a JUnit rule in Screens rather than another @Before copied into each class. A rule has both a before and an after hook, and Screens already starts the activities, so it can record each ActivityController. Before each test, the rule clears ButtonUtils' tap map and removes sticky events. After each test, it walks the recorded screens and unregisters each activity and its fragments if they are still registered, then empties the list and removes sticky events again. Each class then declares the rule once as a field. setUp here shrinks to fetching the server and the application, plus a shared call that allows location. The reflection import, Field, Map, Manifest and ButtonUtils all drop out of this file.

Once the wait lives inside the shared click, this file's tap helper can go, and every call becomes Screens.click directly. Without that wait, the second tap on bt_login after a toast would be swallowed, so moving it into Screens is required, not optional. The extra second of looper time cannot hurt the a2 flow. That test already idles 61 seconds on its own to see the code button go back to "获取验证码", and its assertions do not depend on exact elapsed time.

The fragment lookup in the push test changes too. The hand-written loop left planTabs null when no ReadingPlanFragment was attached, and that only surfaced later as a NullPointerException. A shared lookup by fragment class should fail with a clear message instead. The text reads on tv_date, tv_title and tv_dengji, and the popup read for the date picker, move to the shared helpers with the same results. The other job classes need the same switch to the rule, and their own setUp helpers shrink to granting location where the home tab needs it.

A test run should pin down that the classes pass when run together in one JVM and in any order, not just one by one. That means no "请先勾选用户协议"-style toast gets lost to a remembered tap, and no leftover MainActivity reacts to a later test's events. Within a class, two tests that each start MainActivity, like the push and guest tests here, are a good check that the after-hook really unregisters both the activity and its fragments.